The activity keeps its consumed-limit and remaining-limit TextViews in static fields, so they keep a destroyed instance's views, and through them the activity, alive. Once the activity that set them is destroyed, those static references should no longer hold its views.

Right now textconsumedlimit and textremaininglimit are public static TextViews, assigned to the views of whichever instance of this activity was created most recently. Nothing ever clears them. After that activity finishes, the statics still point at its views, which hold its Context. The whole destroyed activity stays reachable, and other code may still write to views that are no longer on screen.

I'll override onDestroy and null each field, but only when it still points at this instance's own view, which I check by comparing against findViewById for the matching id. Clearing them without that check would break things when a newer instance has already replaced them: destroying the older one would wipe the newer one's references. Other code that reads these statics probably needs a look for null checks, since they can now be null. A test should destroy a single instance and expect both fields null. It should also create two instances, destroy the first, and expect the fields to still point at the second instance's views.